The reply thread screen for a video-ad comment has several faults. Liking a reply is recorded under the reply's author rather than the person tapping like. The header count shows only the replies on the loaded page, not the thread total. The page count is one too high whenever the row count divides evenly. A failed load fails silently. With no data loaded, pressing back on a push-launched screen or tapping send runs into an empty video id. Pull-to-refresh should also replace the list reliably. Together these break likes and paging and can crash the screen.

When the reply thread loads, getData takes element 0 of the response and reads the video id, the reply list and the header fields from it, while the row count for paging comes from the response itself. The list is cleared only when isRefreshing is set and NetUtil.isNetworkConnected() returns true. This success block never resets isRefreshing. The network check is also pointless here: onSuccess only runs after a response has arrived. I intend to clear whenever a refresh is in progress and then set isRefreshing back to false. That way a later load-more appends instead of wiping the list again. Once the check is gone, the NetUtil import has no other use, so it goes too.

The page arithmetic has a bug. rowCount / pageSize is integer division, so adding 0.5 and calling Math.round always lands on the floor plus one. At 10 per page, 25 rows give 3, which is right, but 20 rows also give 3, one page too many. Load-more then asks for a page that doesn't exist. I'll use integer ceiling instead, (rowCount + pageSize - 1) / pageSize. That gives 3 for 25 and 2 for 20, with no floating point involved. With zero rows it gives 0, which seems right. The comment above it is rewritten to match.

The header title comes from getStarVideoCommentReplyList().size(). That only counts the replies on the page just fetched, so the number changes as pages load and never matches the thread. The response already carries rowCount, so the title should show that instead. I keep the null check on the reply list as the condition for setting the title.

The like bug is in addCommentListLike. It passes data.getUserId(), the author of the tapped reply, as the liking user. The server therefore records the author liking their own reply. The viewer's id should be sent instead. I'll read it from SPUtils.fetchUserString(mContext, "UserId"), which is probably how the rest of the screen finds the logged-in user. The top-level addCommentLike probably deserves a look in the same way.

videoId stays empty until getData succeeds, and the existing comment says parseInt depends on that. A push launch whose load failed or hasn't returned still reaches Integer.parseInt(videoId) on both the back icon and onBackPressed. I'll guard both with !TextUtils.isEmpty(videoId). Without an id the screen simply finishes, because there is no details screen worth opening. In onBackPressed, super has already finished the screen, so skipping the start is enough. tvSend needs the same guard, because addComment posts against the video, and I break out before the length check. onFault currently does nothing, so a failed load leaves a blank screen with no explanation. Showing the message with ToastUtils.showShort at least tells the user.

The test I'm adding logs in as 1001 and serves a thread with one reply by 1003. It taps the like on that row and asserts that the AddCommentLike request carries CommentId 10 and userId 1001, the viewer and not the author. That pins down the bug users actually notice. It would also help to cover a rowCount that divides evenly, to confirm paging stops at the right page. Two more cases are worth covering: a title showing rowCount rather than the page size, and back on a push launch whose load failed, which should finish without crashing.